Several UI test classes each keep their own private copy of the same small helpers. One collects the visible texts under a view. Another measures and lays out a view at a phone-sized screen. The copies have drifted apart: they disagree on whether hidden views count, so the same assertion can mean different things in different tests. I want one shared behaviour for "the texts a person can see under this view" and one shared way to lay a view out at phone size. Every UI test should use them, so their results are consistent and easier to maintain.

Today LayoutJobsTest defines its own layOutAt, which measures a view with EXACTLY specs at a given width and height and lays it out at 0,0. It also has layOut, which applies layOutAt at 1080 by 1920 to the activity's decor view. The test uses layOutAt directly for the sport selector sheet. The class also has a private texts(). That version only skips hidden children of a ViewGroup and never checks the root itself. MainActivityTest has a stricter texts() that returns nothing for any view that is not shown, at every level. TopListsTest has one that ignores visibility entirely. So three tests assert on text lists built by three different rules.

I am moving texts() into the shared test helpers in com.pelvavo, next to launch(). I am using the MainActivityTest rules, because "what a person can see" should exclude a hidden root as well as hidden children. Then I delete the three private copies and import the shared one. For layout, TopListsTest already imports atPhoneSize from the matchbet test package. I will route LayOut and the sheet through that helper instead of keeping a second measure-and-layout routine. I still need to check that atPhoneSize lays out at the same 1080 by 1920 size. If it does not, the usable() check changes meaning, because it compares pixel width and height against 24dp.

The main edge case is TopListsTest. Its old texts() also returned texts from hidden views, and the shared one will not. Any assertion there that relied on text inside an invisible child will now fail, or will pass for a different reason. I need to run it and decide whether each expectation was really about visible text. In LayoutJobsTest the difference only appears when texts() is called on a view that is itself hidden. The calls I see, such as the sport switch, should be on visible views. The cleanup then drops the now-unused MeasureSpec import from LayoutJobsTest and the TextView import from TopListsTest. The shared helper file gains the ViewGroup and TextView imports.

The existing tests are the check. The switch should still read exactly Football. Every sport row in the sheet should still be usable after the shared layout. MainActivityTest should behave as before, since its rules are the ones that become shared. I would also like a small test that pins the shared texts(): a hidden child, and a hidden root, both contribute nothing.